The lesson list adapter guards its cover load with a call to k_2.d() from com.bumptech.glide.t, a class whose name says nothing. Readers cannot tell what the check means. The cover-image guard should use Glide's own public, readable API, with the same behaviour as now.

Right now LessonListAdapter only asks Glide to load lesson.coverHPhoto into item.bgImage when k_2.d() returns true. Any IllegalArgumentException from the load is caught. The name k_2.d() is unclear, but the call sits where Glide's main-thread guard would go, and it only makes sense as a check that we are on the UI thread before calling Glide.with(context). Glide's public helper for that is Util.isOnMainThread() in com.bumptech.glide.util. I'll switch the import and the condition to use it. The try/catch and the load call stay as they are.

The same guard appears in several other adapters and dialogs: the pad adapters, the SPH, phonics and PU dialogs, and the ngk list adapter. They should move together so no reference to com.bumptech.glide.t.k_2 is left. Some of them also chain calls with unclear names, such as .a(...) and .d(), which need their public Glide names. Those call sites still need a look before I can be sure they keep the same meaning. A test should check that the cover loads when bound on the main thread and that no load is attempted off it.